The address list breaks when a later page comes back with no data, for example when the session has expired: it crashes instead of keeping the rows already shown. The load-more spinner can also keep spinning when page 0 is reloaded. Failed pages should leave the list intact and stop the spinner.

The observer in AddressListFragment has two branches. If pageIndex is 0, it replaces the list with setList(it). Otherwise it increments pageIndex and appends with addData(it as Collection<WarehouseItemBean>). When a later request fails, the result is probably null. Casting null to a non-null Collection throws, so the fragment crashes and the rows already loaded are lost. The page 0 branch never calls finishLoadMore. Because the index stays at 0 after an empty first page, a pull to load more can land in that branch and leave the spinner running.

I'll add a separate branch for a null later page. It only calls finishLoadMore. It does not advance pageIndex, so the next pull asks for the same page again. I'll also have the page 0 branch call finishLoadMore. Once null is handled on its own, the cast can go and addData takes the list directly. The waybill and trade lists have the same shape and need the same fix. A test should expire the token, trigger onLoadMore, and check that the item count is unchanged and the login toast appears.